Permission request codes are hardcoded as bare numbers, such as 2002 for camera, 2006 for call phone and 2005 for read contacts, across many activities and fragments. A single shared, named definition is wanted so each screen can't drift out of step or collide with other codes.

In ImageUploadActivity, onActivityResult checks for a literal 2002 to recognise the return from the camera permission screen. If the user declined, the screen closes with no result set. Otherwise the check runs again. The same literal also appears in DialogFragmentMedicalRecordAdd, next to 2003 for the read/write files request, and 2006 is repeated across several call-phone handlers. Nothing ties these numbers to the code that launches PermissionActivity, so a typo or a renumbering anywhere would quietly break the round trip.

I'll refer to GalmeRioConstants.CAMERA_ACTIVITY_REQUEST here, with matching named constants in the other screens. The value has to stay 2002 so behaviour is unchanged. The places that start the permission activity with these codes probably need the same treatment, and I still need to check them. A test should confirm that camera-permission results are still routed into this branch and that the decline path still closes the screen.